Callers moving off the old bottom input dialog onto BottomInputViewDialogNew cannot do two things they rely on: create it with its send listener and its emoji, car-panel and full-screen switches in one step, and cap how many characters can be typed. Both are needed so those screens keep working unchanged.

BottomInputViewDialogNew currently has only the constructor that takes the activity. It pins the window to the bottom with a visible soft keyboard and adjust-resize, and it puts no limit on the length of mInputEt. I'll add a second constructor that chains to this(activity) and stores the listener in mSendListener. This dialog has no emoji or car panel and always sits at the bottom, so I'll accept showEmoji, showCar and fullScreen for call compatibility and document that they change nothing. Building real panels to honour them is out of scope. I still need to check whether the show methods, such as showWithContent, replace mSendListener with their own listener.

For the cap I'll set a single InputFilter.LengthFilter of the given count on mInputEt. setFilters replaces any existing filters, so I should confirm the EditText has no other filters that would be lost. Callers probably pass a positive count. A test should check that a send tap reaches the constructor's listener and that typing or pasting more than count characters leaves exactly count.